The scene factories still use the old gel naming (GelDrawTiled, instAllocate, plain fields such as tx, sx, shearX). Across the codebase the gel classes now follow the c_/m_/p_ convention. The tiled draw factory should use that convention too, so it stays consistent and compiles against the renamed gel types.

Today DrawTiledFactory.p_Parse allocates a GelDrawTiled through instAllocate. It parses the buffer, then hands the gel to configure without a z argument. After that it zeroes tx and ty, copies w and h into sx and sy, and zeroes shearX and shearY. The gel classes are being renamed to c_GelDrawTiled, and their members now use m_ names. configure in DrawFactory is moving to accept c_GelDraw. The other factories (Copies, Spacing, the Draw variants, Rect) are being updated the same way. So this file has to follow, or it will stop compiling.

I'll keep the same logic and only swap in the new names: m__Inst_Allocate, m_tx, m_ty, m_sx = m_w, m_sy = m_h, m_shearX, m_shearY. The order still matters. m_w and m_h are only valid after configure fills them, so the scale copy stays after that call. A test should check that a parsed tiled draw ends up with zero offset and shear, and with sx and sy equal to the computed w and h.